Logging in from the old third-party login screen is fragile. If the server reports success but sends no Set-Cookie header, or sends a cookie value with no ';' in it, the login crashes. When a network, parse or JSON error happens, the spinner keeps spinning and the user gets no message. The "invalid user name and password" toast is also raised from a background thread. Any failed login should stop the progress bar and show a clear message, such as the network-anomaly string, and must never crash. The user query task should also report something meaningful when it fails.

The login method reads the JSON "success" flag. When it is true, the method takes the first Set-Cookie header and calls getValue() on it right away, so a missing header throws a NullPointerException. It then cuts the session id with substring(0, to), where to comes from indexOf(';', from). If there is no ';', to is -1 and substring throws. The ParseException, IOException and JSONException handlers only print the stack trace, so progressBar_login stays visible with no feedback. The invalid-credentials branch touches the view and shows a Toast directly. This method probably runs off the main thread, given the network call, so that branch should be posted with runOnUiThread.

I will guard the header with a null check. When there is no ';', I will take the whole string as the id. This keeps the current "up to the first ';'" rule and handles a bare cookie. I will put the "hide the progress bar and toast Network_anomalies" step into one private helper that goes through runOnUiThread. I will call it from every catch block and from the branch where success is true but no usable cookie came back. Reusing the existing Network_anomalies resource avoids adding a new string. In UserqueryTasks, the catch block currently leaves info unchanged, so I will set info to the same Network_anomalies message. Whatever consumes info then has something to show. That consumer still needs a look to confirm it displays info.

Tests should cover these cases:
- A success response with no Set-Cookie header gives the failure toast and no crash.
- A cookie without ';' still reaches LoadUser with the full value.
- A normal "JSESSIONID=...; Path=/" header still yields the same jid as before.
- A malformed JSON body or an IOException hides the progress bar and shows the network message.
- The invalid-credentials toast is shown on the UI thread.